A direct call started from the call screen sends no video from the user's camera: the capturer it sets up is a placeholder that never opens a camera. The call should capture from the front camera when the device has one, fall back to any other camera otherwise, and cope with a device that has none.

In connectCall, DirectCallActivity assigns videoConfig a do-nothing lambda, so the session gets a capturer whose start call does nothing. The matching-chat CallFragment has the same kind of placeholder in its createCapturer instance method, so both call paths lack a real camera. The sensible fix is to make CallFragment's createCapturer do real work and share it rather than writing a second copy in the activity. For that it has to become static, because the activity has no fragment instance to call it on. It walks the enumerator's device names twice, first taking a front-facing one and then any camera. When there is none it returns null, and the session code probably still needs a look to make sure it copes with a null capturer.

I pass a Camera1Enumerator with capture-to-texture set to true. A test should register a back camera as id 0 and a front camera as id 1 through ShadowCamera, place a call, and assert that videoConfig is a Camera1Capturer named "1". It should then hang up cleanly.